UnlimitedButtonOfferView is being made more idiomatic for Kotlin callers. Its activation click listener interface gets a cleaner name, and its enabled state becomes a settable property instead of a Java-style setter method. ElriNiaFragment still uses the old listener name and the old setter, so it no longer compiles against the view. It needs updating to match, with the month/week offer behavior left unchanged.

In setupListeners, ElriNiaFragment passes anonymous objects implementing UnlimitedButtonOfferView.OnActivationClickedListener to setOnActivationClickedListener on monthOffer and weekOffer. Those objects call viewModel.selectMonthOffer and viewModel.selectWeekOffer. The observers on monthEligible and weekEligible call setActivationIsEnabled on the opposite button, following the crossed-flag rule in the comment. The view's interface is now ActivationClickListener, and the enabled state is an activationIsEnabled property. So I rename the interface in both object expressions and switch both calls to property assignment. The onActivationClicked override and the eligible.not() logic stay exactly as they are.

I keep the explicit object expressions rather than lambdas. Whether SAM conversion works depends on how the interface is declared, and I would need to check that before relying on it. Other screens that use this view probably need the same edits, so I'll search for remaining references to the old name and setter.

A test should confirm two things. Each button triggers the right selection method. Each eligibility flag disables the opposite button, not its own.